The Amazon remote-management client has drifted out of step with the code it calls. Its named arguments and result fields no longer match the bounded-payload helpers, the status snapshot type or the HDMI/CEC refresh outcome, so it does not build. The scaled screenshot call also passes its arguments in the wrong positions: the JPEG quality lands in the max-width slot. Scaled captures therefore come back at the wrong size. I want the client to build again against the current signatures, and scaled screenshots to be bounded by the requested width. The device-facing behaviour of every command should stay the same.

Today the client calls AmazonRemoteManagementContracts.boundedDirectPayload with encodedMediaBytes and declaredTransferSizes, and readBoundedChunks with declaredTransferSizes. The status snapshot is built with hdmiCecStatus and hdmiRefreshError. HdmiCecStatusRefresher now takes a responseCode that returns Int? and produces an outcome with success and error, not succeeded and errorMessage. The client's named arguments and field reads have to follow those names: data and declaredSizes for the payload helpers, and hdmiStatus and hdmiError on the snapshot. The snapshot's HDMI error is the hdmiError from the guarded status read, so the new name matches what is actually stored there.

The real behavioural bug is in the scaled screenshot. The code calls captureScreenScaled(imageFormat, quality.coerceIn(1, 100), normalizedMaxWidth). The scaled capture takes a bounding box of path, maxWidth and maxHeight, and has no quality parameter. As a result the quality value becomes the max width, and the intended width becomes the max height. I will pass the normalized max width as maxWidth and 0 as maxHeight, since 0 leaves the height unbounded. I will note that in a comment so nobody puts quality back into that slot. Quality then no longer reaches the device for scaled captures. That is the honest result of the interface having no slot for it, and the caller should probably learn this at some point.

While I am touching every HDMI, volume, OTA, rotation, reboot and factory-reset wrapper, I want each device call to be a small named unit rather than an inline lambda. Examples are SetDisplayPowerCall, AdjustVolumeCall, RebootDeviceCall, and the readers for device info, network status and HDMI status. Each one is handed to withFeature, withService, readResponse or the refresher. They can then be tested without binding to a live service. They build their results through amazonCallResult and check features through isFeatureSupported, so both of those become internal instead of private. withAnyFeature keeps its first-supported-feature rule, and the same logic moves into a block object. Each of these units has to carry over exactly what the inline code did. That covers the labels ("display power on", "volume set", "device reboot", and so on) and the detail maps. It includes the clamped volume level (0 to 100) next to the requested level, and the delay coerced to at least 0 for reboot.

The refresh path needs care. The current readStatus lambda sleeps 500 ms before reading hdmiStatus. When I hand it an HdmiStatusProvider, that pause has to come from somewhere else. The refresher has a waitForStatus hook that defaults to Thread::sleep and handles interruption by restoring the flag. So the wait probably already belongs there, but I still need to check which duration it passes. The snapshot path keeps its own explicit 500 ms sleep and InterruptedException handling around the HDMI status read.

In RemoteManagementAvailability the anonymous ServiceConnection becomes a named RemoteServiceConnection that writes into a shared reference holder. The read after await() then becomes service.element. Visibility still relies on the latch's countDown/await ordering, and a disconnect still clears the reference so that an empty ServiceQuery comes back.

Tests should pin down several things. captureScreenScaled must receive the normalized width second and 0 third, with no quality value. The refresher must treat only 2xx codes as success, so 204 passes and 300 fails. A null response from the refresher must yield its "returned no response" error, and an interrupted wait must yield the "was interrupted" error with the interrupt flag restored. The snapshot must expose hdmiStatus and hdmiError and keep hdmiRefresh and responseErrors. Each extracted call must produce the same action label and details as before.